Robolectric tests leak a logged-in session between tests. The shared HTTP client keeps its cookies in static state, and that state survives across tests. A test that expects a logged-out user can therefore pass or fail depending on which test ran before it. Each test should start from a clean session so results do not depend on test order.

The base test class's `freshState` already resets static state that Robolectric does not reset between tests. It nulls PreferenceManager's singleton and re-inits it against the fresh application, and it re-enables ButterKnife's `DebouncingOnClickListener`. OkHttpManager probably holds a static `client` that is created lazily. Its cookie jar holds the login session, so once one test logs in, later tests reuse those cookies. I'll null that field by reflection, in the same way as the others. The next call should then build a new client with an empty cookie jar. I should check that OkHttpManager really rebuilds the client when the field is null, and that the field name is exactly `client`. I'll also extend the Javadoc so it lists this reset.

I'm choosing this over clearing only the cookie jar. Nulling the field also drops any other per-client state, such as the dispatcher, and it matches the existing pattern. A test should check that after a login in one test, a separate test sees no session cookie.